The executor helpers on `f_2` carry short, meaningless names such as `l0`, `g0`, `T`, `j0` and `k0`. Anyone reading init, reconnect or sync code cannot tell whether a call submits work, shuts an executor down or checks that it still takes tasks without opening the helper. Comments even have to explain "when f_2.T accepts the executor". The helpers should have names that say what they do, so call sites read on their own. Behaviour must stay exactly the same.

In `SdkEntry`, two kinds of executor operation both go through `f_2` with opaque names. `l0` queues the init task, the error-dispatch callable and the zero-work callable that init waits on for up to 7 seconds; its result is nullable, given the `?.get`. `g0` shuts down the old cmce and ce executors before new ones replace them. The same helpers appear across the session, sync, connect and collection code, along with `T`, `j0`, `k0`, `C` and `m0`. The trouble is only readability: nothing is broken, but each call site needs a trip into `f_2`, and comments end up restating what a name should say.

I'm renaming in place rather than wrapping the helpers or adding extension functions on `ExecutorService`. A rename keeps one definition and one call shape and adds no indirection. The names follow how callers use each helper: `submitIfPresent` for `l0`, `shutdownNow` for `g0`, `isAcceptingTasks` for `T`, `submitOrNull` for `j0`, `submitTrackedOrNull` for `k0`, `execute` for `C` and `startThread` for `m0`. Before fixing the names I still need to read the `f_2` bodies, to confirm that "IfPresent", "OrNull" and "Tracked" really match what `l0`, `j0` and `k0` do with null or rejected executors. Otherwise the new names would mislead.

Every caller has to move together, including the fully qualified `com.bumptech.glide.f_2` calls, and comments that name `f_2.T` should use the new name. A full project search covers the files I haven't opened yet. Tests should show behaviour is unchanged: init still waits on queued work, old executors are still shut down before re-init, and a stopped executor still yields null or false where callers expect it.